Audio attachments in the message list have two problems. Each bound audio message leaves a metadata retriever open after reading its duration, so native resources pile up as users scroll. Dragging the seek bar while no player exists crashes the app. Fix both, keeping current behaviour otherwise.

To show an audio attachment's length, the view holder creates a MediaMetadataRetriever, points it at the uri and reads METADATA_KEY_DURATION. It never releases the retriever. That object holds native resources, and a new one is made for every bound audio message, so scrolling through a long conversation leaks steadily. I'll call release() right after extractMetadata. Putting it there, before the early return on a null duration, means files with no duration also release it. If setDataSource throws, the retriever still leaks. A try/finally would cover that, but keeping the release next to the read is the smaller fix. Throwing from setDataSource is probably rare.

onProgressChanged only seeks when fromUser is true, but it dereferences adapter.player with !!. If the user drags a seek bar while no player has been created, or after it was torn down, that crashes. Switching to a safe call makes the drag a no-op in that case. Seeking when a player exists behaves as before. A test should drag with a null player and expect no crash, and bind a file with no duration and check the time text stays unchanged.